In the shopping mall item list, when a recycled row is bound to an item with no icon URL, the row still shows the image from whatever item it displayed before. This makes items look like they have the wrong picture. Items without an icon should show an empty image instead.

In onBindViewHolder of ShoppingmailIitemlstAdapter, the icon is loaded into holder.ivCommodityimg only when item.getIcon() is non-empty. For an empty URL nothing happens, and the comment even says the image view is left unchanged. Because RecyclerView reuses ChildViewHolder instances, that view keeps the previous row's bitmap. A Glide request started for the old position may also still be pending and land afterwards. That is the cause of the wrong pictures.

I'm adding an else branch that calls Glide.with(context).clear on the image view, which cancels any in-flight request tied to it. It then sets the drawable to null. I'm not setting a placeholder resource because no placeholder is in use today. I keep Glide.with(context) as the non-empty branch does, so the existing reasoning about not casting context to Activity still holds. I'm updating the comment to say the view is cleared. A test should bind a holder to an item with an icon, then rebind it to one with an empty icon, and check that the drawable is null and no late load replaces it.